The null-check calls in ConfirmDialogListener go through fa.d0_2.k, an unclear name that also takes the label first and the value second. Readers cannot easily tell that these lines are parameter null checks. The wanted outcome is for these checks to be plainly recognisable and to match the rest of the package. Behaviour stays unchanged: the listener still fires onConfirm or onCancel, and the dialog is still dismissed.

Right now both branches of the switch in ConfirmDialogListener take the listener and the dialog from fields. Each branch calls fa.d0_2.k on them, passing the label string "$listener" or "$alertDialog" first and the object second. Then it calls onConfirm or onCancel and dismisses the dialog. The helper name says nothing about what it does, and its argument order is the reverse of the standard Kotlin intrinsic. I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the value first and the name second. I keep the same label strings so any failure message probably names the same thing it did before.

I am not writing inline null checks or dropping the checks, because the other listeners in this package are making the same move and consistency matters more here. The order matters too: the checks run before onConfirm, which runs while the dialog is still showing. A test should pin down that onConfirm is called and the dialog is dismissed on index 0, and that onCancel plus dismiss happen otherwise.